The scripted start-screen test runs its own Robolectric setup, launches the main activity by hand, digs the game canvas out of the layout, scales tap and swipe coordinates by the screen size itself, and keeps a private touch helper. The other game tests share a common base that already does all of this. Because of the duplication, any fix to launching, touch dispatch or the shadows has to be made twice, and the two copies can drift apart. The script test should reuse the shared setup and input helpers and keep only its own step logic and screen qualifiers.

Right now GameStart is its own test class. It is annotated with RobolectricTestRunner, native graphics mode and a Config that sets the w360dp-h640dp-port-xxhdpi qualifiers and registers FrameSurfaceShadow. In start() it builds BottleMainActivity through Robolectric.buildActivity and gets the BottleGameCanvas as the first child of R.id.relativeLayout. For every tap or swipe step it multiplies the fractional coordinates from the script by BottleGameCanvas.screenWidth and screenHeight. A static touch method at the bottom then obtains a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it to the canvas. A swipe is sent as down, one move at the midpoint, then up.

GameTestBase, which the other game tests use, already covers all of this: launching the activity, holding the activity and canvas fields, and touch and swipe helpers. Keeping a second copy in GameStart is the problem. If the base changes how the activity is launched, or which shadows it installs, the script test silently keeps the old behaviour. So I'll have GameStart extend GameTestBase. I'll replace the manual build-and-lookup with launch(), drop the private touch, and use the inherited helpers. The loop keeps reading activity and canvas, so those must be fields the base fills in. The later code still uses canvas for Shadow.extract and surfaceCreated, and activity for onBackPressed.

The thing to get right is coordinate units. The old code scaled to pixels before calling touch. Since I'm handing the raw fractions from the script straight to the base's touch and swipe, those helpers have to do the scaling by screen size themselves. That is probably how the other tests call them, but I need to read the base before I rely on it. If it expects pixels, every tap would land near the top-left corner and the screenshots would quietly go wrong. I also need to check that swipe takes its arguments in the order x1, y1, x2, y2, matching the script's "swipe X1 Y1 X2 Y2" form. It should also still send an intermediate move, because the game may react to ACTION_MOVE.

On configuration, I'll keep the qualifiers on GameStart, since the screenshots depend on that exact screen size. The runner, graphics mode and FrameSurfaceShadow should then come from the base. I still need to confirm that the base declares the shadow and native graphics mode. I also need to confirm that Robolectric merges the subclass Config with the base's Config rather than replacing it, so the shadow isn't lost. Extract(canvas) casting to FrameSurfaceShadow depends on it. Once that's settled, the imports for SystemClock, ViewGroup, RunWith, Robolectric, RobolectricTestRunner and GraphicsMode are no longer needed and can go. Config, Shadow, Looper and the dialog shadow imports stay.

For checking, this test is its own check. Running the same step script before and after should give identical PNGs in target/start/ and the same step log lines, including any dialog titles. Matching output shows that the taps and swipes hit the same spots and the surface still renders through the shadow holder. The first things to compare are a tap near a screen edge and a swipe, because a units mistake in either would show up as a clearly different frame.